The login authenticator and the session header interceptor take the session repository through an in-house Provider type, so the app's single shared network setup cannot hand them a standard javax.inject provider. They should accept the standard one, and session clearing must keep working.

CldIdRouteAuthenticator holds a Provider<SessionRepository> from app.inject and calls get() only when it needs the repository. When renewal fails, it maps the error with toLoginFailure and clears the session only for a token failure or LoginFailure.InvalidLogin. Every other failure leaves the session as it was. The repository is probably reached lazily on purpose: it likely depends on services that run through the same OkHttp client, and that client carries this authenticator. The shared network module builds the client with the authenticator and passes a javax.inject.Provider to SessionHeaderInterceptor. So I switch both classes to javax.inject.Provider instead of wrapping one provider type in the other. That keeps the lazy get() and drops a needless adapter.

The token case of LoginFailure is now named TokenExpired, so the condition has to use that name. The clearing rule must not change. The app.inject.Provider type and anything else that still uses it need a look. A test should check that TokenExpired and InvalidLogin clear the session, that other failures do not, and that get() is called only when a failure needs it.